The shop review tab breaks when the server's reply has no "message" field. A reply with a good status then fails as if it were an error, and a real parse failure leaves the loading label stuck. Missing messages should be tolerated, and parse failures should show "暂无数据!".

Right now the handler parses the reply, takes the "data" object and reads "status". Then it calls data.getString("message") before it checks that status. getString throws JSONException when the key is missing, so a reply with status 0 and no message drops into the catch block. That block only sends message 1 to mHandler and logs. It never updates jiazaizhong, so the user keeps seeing the loading text even though the request came back fine. I'll switch to optString, which returns an empty string for a missing key. The success path then goes on normally. On a non-zero status the toast would just be empty, which is acceptable.

I'm not moving the read below the status check. optString covers both branches with less churn. The catch block is still reached by real parse errors, such as a missing "data" or "status" or malformed text. So that block should also set jiazaizhong to "暂无数据!", the same as the failed-status branch does. I still need to check what mHandler does with message 1, so the two don't conflict. Tests should cover three cases: a status-0 reply with no message renders its data, a non-zero status with no message shows the no-data text, and malformed JSON shows it too.